The pulsing circle keeps misbehaving after it is stopped or restarted. Calling stopAnimations() does not reliably stop it, because a delayed restart that is already queued can start it again. Calling playPulse() more than once stacks duplicate listeners on the shared animators. Stopping should really stop the pulse, and each new pulse should run with exactly one set of callbacks.

Today playPulse creates radiusAnimator and alphaAnimator only once and reuses them on every later call. Each call then attaches fresh update and lifecycle listeners to them and never clears the earlier ones. So after a few calls, every frame and every end event fires several callbacks. The repeat path also posts a delayed Runnable through MainThread.postDelayed, and that Runnable restarts both animators with nothing guarding it. If stopAnimations() ends the animators while that Runnable is pending, the pulse comes back to life. Ending the animators can itself fire the end listener, which may schedule another restart.

I'll add a pulsing field. playPulse sets it true and stopAnimations clears it before ending the animators. The delayed Runnable checks it and returns early when the pulse has been stopped. Cancelling the posted Runnable directly would also work, but I'd have to keep a reference to it, and I'm not sure MainThread offers removal, so that still needs a look. At the top of each playPulse, after the lazy creation, I remove all update and lifecycle listeners from both animators so only the current call's listeners remain. A test should pin down two things: calling stopAnimations during the delay leaves the animators stopped, and calling playPulse twice leaves one listener of each kind.